The food voice screen is hard to read and keep in sync with the rest of the app. The play/pause tap counter is a field named just `i`. The request code for the scenic query is a bare 2032, written once where the request is sent and again in the `progressMessage` switch. If one copy changes without the other, the response is silently ignored. The screen should name the counter for what it counts and should share the request code with the other activities from one shared place, as the reserve screen does. Play/pause behaviour and response handling must stay exactly as they are.

Right now the activity keeps an int `i` that starts at 1 and is incremented on every tap of `bofang`. An even count sets the pause icon and calls `start(v)`. An odd count goes to the pause branch. The scenic query is posted through `HttpUtils.MyPostHttp` with the literal 2032, and `progressMessage` matches `case 2032` to parse the result. Two magic numbers that have to agree are easy to get wrong. A one-letter field name tells the reader nothing, and the javadoc above it has to explain what it is.

I'll rename `i` to `playTapCount`. I'm keeping the counter and its parity test rather than switching to a boolean. The doc comment describes the parity scheme and its starting value of 1, and a rename keeps the behaviour identical, so the first tap still makes the count 2 and starts playback. For the request code I'll use `Config.QUERYSCENIC_CODE` in both the post call and the switch case, importing `com.mirilia.config.Config`. The reserve activity is being moved onto `Config` the same way. The constant must be a compile-time int for the `case` label to compile. It also needs to equal what `HttpUtils` routes back, probably 2032, so I need to check its definition in `Config`. Other handlers that might listen for 2032 should get a look too. While I'm here, the redundant parentheses around the `audio_imag` cast can go.

A test should pin down three things. The first tap shows the pause icon and starts the service. The second tap takes the pause path. A message whose `what` equals the shared constant still reaches the JSON parsing branch. The stale comment saying "what code 2032" should be reworded to refer to the shared constant.